Two helpers in NamymapUtil misbehave. The preferred-width check crashes if an attached PNG cannot be decoded, and it never closes the attachment stream. prepareUrl assumes every URL begins with "http://", so an "https://" base URL gets split at the wrong slash. Both should work: an unreadable image keeps the preferred width, the stream is closed, and URLs with either scheme are prepared correctly.

Today the width calculation passes pngAttachment.getContentsAsStream() straight into ImageIO.read and calls bi.getWidth() on the result. ImageIO.read returns null when no reader handles the data, so an undecodable attachment throws a NullPointerException. The catch only handles IOException, so that exception is not caught. The stream is also never closed. I'll open it in try-with-resources so it closes even on failure. I'll guard with bi != null, so the null case falls through to prefferedWidth. That matches the comment's promise that the preferred width comes back unchanged when reading fails, and I'll reword the comment to name an image that cannot be decoded. The existing outer catch still handles IOException, including one raised while closing the stream.

prepareUrl finds the host end with substring(7), which assumes a 7-character "http://" prefix. With "https://" it starts inside "//", so the first slash found is the second slash of the scheme and the host is cut wrong. Instead I'll locate "://" and start the search three characters after it. That covers any scheme and keeps the host and port together. A URL without "://" gives indexOf of -1, so the search starts at 2. That differs from the old fixed offset of 7 and should be checked if such inputs are possible. The other NamymapUtil copy needs the same fix. Tests should cover an http and an https URL with a port, an undecodable attachment returning the preferred width, and the 800-on-600 case returning 0.